The leave calendar screen (LeaveCalendarFragment2) does not work against the real AndroidX, RxJava, ThreeTen and MaterialCalendarView APIs. Its lifecycle overrides carry short, unclear names such as Y, Z, b0, e0, i0, j0 and m0, so the framework never calls them. The same goes for many other calls, including r(), E(), J(), d(), c(), l() and G(). The reload click also reads the id from the wrong object. As a result the view is never built, the injection never runs, and observers and decorations never attach. Every call should use the real API names, and the screen should behave as its comments describe. The sibling calendar fragments need the same treatment.

Right now LeaveCalendarFragment2 extends Fragment but overrides methods the framework never calls. Y, Z, b0, e0, i0, j0 and m0 stand where onActivityCreated, onActivityResult, onAttach, onCreate, onCreateView, onDestroy and onDetach belong, and the comments inside them already describe those roles. Because nothing calls them, the layout is never inflated, the injector never runs, the listener is never captured, and the click and spinner listeners are never set. The same pattern runs through the body. Resources come through E(), the context through r(), strings through J() and the activity through j(). LiveData observation uses d(), the CompositeDisposable uses c(), and the Rx chain uses g/o/j/l. onClick switches on ViewModelProviders.getId() and not on the clicked view.

The fix is to map each call to the API it clearly means. r() becomes getContext(), j() becomes getActivity(), E() becomes getResources() and J() becomes getString(). The ViewModel comes from get(), and observers attach with observe(). Disposables are added with add(), and each Rx chain becomes fromCallable, subscribeOn, observeOn and subscribe. getBehavior() returns the CoordinatorLayout behaviour. removeDecorators() and addDecorator() replace G() and j() on the calendar view. On CalendarBehavior I use getCalendarMode() and setWeekOfMonth() in place of L() and T(). The ThreeTen calls become plusDays, getDayOfMonth, getDayOfWeek, getMonth, isLeapYear, getMonthValue, getYear and WeekFields.weekOfMonth(). In each case the surrounding comments and arithmetic only make sense with these meanings.

The conversion between CalendarDay and LocalDate needs care. The code calls date.c() and passes a LocalDate straight to setSelectedDate. It would be simpler to pick whichever accessor the library version exposes. But MyScheduleFragment and RosterFragment do the same conversions, so I route every crossing through a shared CalendarDays helper in the calendar component package, using from(LocalDate), toLocalDate(CalendarDay) and, for the schedule screen, monthValue. That keeps one place to adjust if CalendarDay's month basis or factory differs from what we assume, and the decorator code that builds days from takenDateTime goes through it too.

The Resource import moves to app.viewmodel.resource, and the 401 branch there reads calendarResult.message and not errorCode. I still need to check that the session-expired status really arrives in message for this Resource type. If it does not, the redirect to sign-in and signOut() silently stop firing, and the user sees the no-internet layout.

Some edge cases need a close look. getContext() can be null before attach or after detach, so I keep the guard around creating the spinner adapter. In onMonthChanged, the month-mode clamp limits dayOfMonth to getMonth().length(isLeapYear()). That must give 30 for April and 28 or 29 for February. In week mode, plusDays(dayOfWeek - 1) must stay inside the visible week. The listener is still set only when the host implements OnFilterChangedListener, and I should confirm the callers that use it.

Several other places need the same work. LeaveCalendarFragment, MyScheduleFragment and RosterFragment carry the same lifecycle names and the same calls. Roster's smooth scroller overrides A() where getVerticalSnapPreference() is meant, and the injector call becomes getSupportFragmentInjector().inject(this). For tests, I want an instrumented or Robolectric check that launching the fragment inflates fragment_calendar_container and reaches setupViewModel. A click on btn_reload should call fetchLeaves. The month-change logic should select the 30th when moving from a 31st into April. A ERROR resource whose message is "401" should trigger the sign-in redirect. Finally, CalendarDays.from and toLocalDate should round-trip a date.